Deleting several exemplars at once can leave a partial result. If one exemplar in the selection is refused because it has history (loans, exchange sets or supplied issues) and the user has not confirmed ignoring it, the exemplars before it in the list are already deleted. The user sees an error but cannot tell what was removed. A refused multi-exemplar deletion should change nothing: every exemplar stays as it was until all of them pass the check. A test should cover a librarian deleting two exemplars, one of which has a returned loan.

Today `ExemplarDeleterAppserver` handles each exemplar in a single loop. For each one it builds the `/smaz_ex` body with the command's ignore flags and calls the appserver, which refuses with an error if the exemplar's status or history forbids deletion. Then, in the same iteration, it wraps the exemplar in an `EditedExemplar`, gives it the deletable status, sets the modification date and saves it through the exemplar saver. The check and the save are interleaved, so each exemplar is committed before the next one is checked.

That interleaving is the cause. With a selection of two, where the first is clean and the second has a loan, the first is checked and saved as deletable. Then the second is refused and the error propagates. The user gets a refusal, yet one exemplar is already gone. It is the same at any length: everything before the first refused exemplar is deleted.

The fix I want is to split the work into two passes over `command.exemplars()`. The first pass only calls `/smaz_ex` for every exemplar. The second pass, reached only if none was refused, sets the deletable status and saves each one. I considered wrapping the whole thing in a transaction and rolling back on refusal. But the saves go through the exemplar saver, and the checks happen in the appserver over HTTP. I am not sure a local transaction covers both, and two passes are simpler to reason about. The class comment should then say that every exemplar is checked before any is deleted, so a refusal leaves all of them as they were.

There are edge cases. The approach assumes `/smaz_ex` is only a check with no side effects of its own. The class comment treats it that way, but I should confirm it for the appserver call. A save failing in the second pass could still leave a partial deletion. That is a different failure from a refusal, and I am not addressing it here. There is also a small window where history could change between check and save, which I accept. A single-exemplar deletion behaves exactly as before.

The test goes into `ExemplarExportJobsTest`, which already has fixtures for records, a department and exemplars in the 2500 range. It needs a user who is allowed to delete. I add `su` with id 2509, a librarian of the root department too, with the same `osoby`, `def_uziv` and `vaz_uziv_pujc` rows as `exex1`. `clean` then has to remove that user as well. It also has to delete `vypuc2` rows with ids between 2500 and 2549 before the `kat1_5` rows they point to.

The test inserts exemplars 2505 and 2506 on R4 with status 2501. It gives 2506 one returned loan in `vypuc2`, borrowed by `exex1`. Then it posts to `/api/exemplars/delete` as `su` with both ids and `ignoreExistingLoansHistory` false. It checks that the response body contains "Exemplář 2506 má výpůjčky", and that both exemplars still have `fk_status` 2501. Putting the clean exemplar first in the list is what makes the test meaningful. With the old loop, 2505 would already carry the deletable status by the time 2506 is refused. A `finally` block removes the loan and both exemplars so a failure does not leak into other tests.